In the note chat list, scrolling shows stale content on some comments. A comment with empty text shows another comment's message. A comment without author data shows someone else's name and picture. A comment whose author has no profile image shows another user's photo. Each row should show only its own comment's data, with blank text and the placeholder image when data is missing.

Right now `setDataToView` in the view holder writes to `tvSendMsg`, `tvCreatedByRole` and `ivProfile` only when the incoming row has a value. When `comment_text` is null or empty, or `notecomments`/`user` is null, or `profile_logo` is empty, nothing is written. RecyclerView reuses holders, so these views keep whatever the last bound row put there. The existing comments even describe this keep-previous behaviour, so the code does what it says. That behaviour is the bug. The only view that is always reset is `tvTime`.

The fix is to give every conditional inside the `m != null` check an else branch that resets the view. Text views get an empty string. The image needs more than a new drawable. A Glide load started by `loadProfileImage` for an earlier row may still be in flight, and it could finish after I set the placeholder and overwrite it. So I first call `GlideApp.with(context).clear(ivProfile)` and then set `R.drawable.place_holder`. I wrap that in a small helper because it is needed in two places. I could override `onViewRecycled` instead, but binding every field here keeps the reset next to the data it depends on. A test should bind a full row, then rebind the same holder with empty text, empty logo and null user, and check that the text is blank and the placeholder is shown.